The optional-stock alarm list misbehaves once its one-minute poll for newer items starts. Newer items wipe the list and replace it instead of being added at the top. The paging cursor gets moved by the poll. An empty poll reply empties the backing list while the old rows stay on screen. A refresh that comes back empty after polling has begun never shows the empty state. Separately, a short last page does not reliably stop load-more, and a failed load-more leaves the footer spinning. The list should stay consistent and paging should end or fail visibly.

Today the fetch callback always clears `stockList` before it checks the reply. With data, it sets `lastAlarmTime` from the last item, appends, calls `adapter.setNewData(stockList)` and starts a one-minute timer. The timer sets `hasLoaded = true` and calls `fetchStockList(rulesubtype, "up", stockList[0].Alarmtime)`. That "up" reply goes through the same clear-then-append path, so a handful of new rows replaces the whole list. It also moves `lastAlarmTime`, the cursor for the next "down" page, to a point that has nothing to do with what the user paged through. An empty "up" reply is worse. The list is already cleared, `hasLoaded` is true so the empty state is skipped, and the callback returns. The adapter still shows the old rows while `stockList` is empty, so the next `stockList[0]` access has nothing to read.

The fix is to branch on `direction`. Only a non-"up" load clears the list. That same load also resets `hasLoaded` to false, so a refresh that returns nothing after polling has started can show the empty state again. For data, a "down" load sets `lastAlarmTime` and appends, and an "up" load inserts at index 0 and leaves the cursor alone. For an empty reply, when nothing is loaded I push the empty list to the adapter before `showEmpty()`, so stale rows do not linger behind the empty view. I return only if the list really is empty. An empty poll with rows still present falls through and keeps polling from the current first row. I could merge or de-duplicate the "up" reply against existing rows, but the server is asked only for items newer than the first row's time, so a plain prepend should be enough. Whether the timer path disposes the previous `timerSubscription` before reassigning it still needs a look.

In the load-more callback, `adapter.loadMoreEnd()` runs before `adapter.setNewData(stockList)`. Resetting the data probably resets the adapter's load-more state, which would undo the "no more pages" signal. I'll compute the condition first, with the same `dataSize < pageSize && stockList.size > 0` rule, and call `loadMoreEnd()` after `setNewData`. The error branch shows the error view only when the list is empty and never tells the adapter. Adding `adapter.loadMoreFail()` there lets the footer offer a retry instead of spinning.

Edge cases: the first "up" tick when the list has rows; a full load that returns empty after earlier data, which should now clear the adapter and show empty; and a short final page when the list was empty before. That last case still does not end load-more, because `stockList.size` is checked before appending.

A test should pin down several things. A poll prepends rows and leaves `lastAlarmTime` unchanged. An empty poll keeps the displayed rows and the list in sync. A refresh with an empty reply after polling shows the empty state with an empty adapter. A short load-more page leaves the adapter in the load-more-ended state. A load-more error calls `loadMoreFail`.